The error handling in ResultSubscriber2 uses raw numeric codes (1001 through 1005) to decide which error tip to show. Nothing says what each number means, and the numbers are easy to get wrong or to let drift from the codes the sibling ResultSubscriber uses. I want ResultSubscriber2 to use the same named error codes that ResultSubscriber already defines, so a reader can tell which error each branch stands for. Toasts for each kind of exception must stay exactly as they are now.

Right now handleError maps each exception type to a magic number and passes it to showErrorTip. ConnectException and UnknownHostException give 1001. InterruptedException gives 1002. JsonParseException, JSONException and ParseException give 1003. SocketTimeoutException gives 1005. UnknownError and everything else give 1004. showErrorTip only reacts to 1002 (connect_timeout toast) and 1003 (parse_error toast), and its comment repeats those bare numbers.

I'll replace each literal with the matching constant in ResultSubscriber.ErrorCode: CONNECT_ERROR, TIMEOUT_ERROR, PARSE_ERROR, SOCKET_ERROR and UNKNOWN_ERROR. I'll reuse that class rather than add a second copy of the constants here, so both subscribers share one source of truth. The names I'm pairing with numbers are my reading of the current branches. I still need to confirm that each constant's value in ResultSubscriber.ErrorCode equals the literal it replaces, especially TIMEOUT_ERROR = 1002 and PARSE_ERROR = 1003, because those two drive the toasts. The constants also have to be compile-time constants, meaning static final primitives, or they can't be switch case labels. The comment in showErrorTip should name the constants instead of the numbers.

Behavior must not change. One oddity stays as it is: InterruptedException maps to the timeout code, while SocketTimeoutException maps to SOCKET_ERROR, which shows no toast. A test should feed each exception type through handleError and check the toasts. InterruptedException should show connect_timeout. The three parse exceptions should show parse_error. Every other type should show nothing.